Tapping the shutter button in the camera screen again, before the previous photo has finished capturing, crashes the app. It can also crash when a capture is requested while the preview isn't running. A repeated or badly timed tap should do nothing, with no crash, and the capture already under way should still finish normally.

Right now the shoot method calls camera.takePicture directly with a PictureCallback. That callback saves the data, hands the path to clickListener, and on an IOException logs, shows the shoot_failed toast and restarts the preview. Nothing guards the takePicture call itself. The old Camera API throws a RuntimeException if takePicture is called while a capture is still in progress, and probably also after the preview has stopped, which is the state after onPictureTaken until startPreview runs again. A fast double tap therefore ends in an uncaught exception and the app crashes.

I am wrapping the takePicture call in a try/catch for RuntimeException and logging the stack trace through LogUtil. I am not adding a busy flag because the camera already tracks this state, and a flag would need resetting on every path, including failures. I am also not showing a toast, since the first capture is still in progress and will report on its own. The callback body stays as it is. A test should fire two takePicture requests back to back and check that nothing crashes and that clickListener receives the path exactly once.